The code uses several scattered in-house holders to pick the thread a coroutine runs on. It should use the standard kotlinx coroutine dispatchers instead, so background and main-thread work runs on well-known pools. This is less confusing and easier to maintain.

In CallbackDispatcher, the send path builds a SendRequestBlock from the request body and launches a SendRequestTask on the exchanger using RequestDispatchers.worker. The caller gets the deferred right away, and SendRequestTask completes it later. The only thing tied to the in-house holder is the choice of dispatcher. Sending a network request is blocking IO, so Dispatchers.IO is the natural standard replacement. Dispatchers.Default is meant for CPU-bound work, and Main or Unconfined would be wrong here. I swap the import and the argument and leave the rest of the launch call, including the task arguments, as it is.

Similar swaps happen across the project. Main holders become Dispatchers.getMain() and default holders become getDefault(). Any remaining references to the old holders still need a look. A test should check that SendRequestTask runs off the main thread and still completes the deferred the caller receives.